The box managers read Android matrix values through bare indexes (0, 2, 5) and repeat a literal 300 for the free-move limit margin in several places. Both should read by name, so the intent is clear and the shared margin cannot drift between the vertical, dual and horizontal continuous managers.

In `VBoxContinuousManager`, the viewport is mapped through the matrix by reading `matrixValues[0]`, `[2]` and `[5]`. Only the comment explains that these are scale X, translate X and translate Y. The translations are negated, and scale X is used for both axes. `VBoxManager` and `VDualBoxContinuousManager` repeat the same reads. Android already names these slots `Matrix.MSCALE_X`, `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`, so I use those. The arithmetic, the negation and the single-scale assumption all stay exactly as they are. This is a readability fix only.

The free-move limit grows by one viewport on each side and then shrinks by `inset(300f, 300f)`. The same literal appears in the vertical, dual and horizontal continuous managers. I replace it with one shared `EXPANSION_OFFSET` so the three cannot diverge. Where the constant is declared still needs a look, probably alongside `BoxManager`. Its value must stay 300f so the limits do not move.

A test should pin the limit geometry. With a 1000x3000 bound and an 800x1200 viewport, the limit should still come out 2000x4800. The viewport mapping under a scaled and translated matrix should also be unchanged.